Several problems in the music content provider lose or misreport data. On database upgrade, values in existing columns such as musicInfo.bitrate can be wiped. A failed applyBatch is rolled back but still looks successful to the caller. Notifications from other threads are dropped while a batch runs. Bulk inserts to the playlists route go down the playlist-members path. Cloud inserts return the wrong URI. Updating a single playlist member goes to the wrong table. Upgrades should keep stored values, and each call should report its real outcome and notify the right observers.

The upgrade helper addColumn runs two statements. It first tries ALTER TABLE … DROP COLUMN, then ALTER TABLE … ADD COLUMN, and it logs and ignores any error from either. On SQLite builds without DROP COLUMN the first statement failed harmlessly and only the ADD ran. Where DROP COLUMN is supported, any column that already exists is dropped and re-added empty. A musicInfo row with bitrate 2 then comes back 0 after upgrading from version 6. The drop gives nothing useful: an ADD on an existing column already fails and is ignored, which is the idempotence the method comment promises. I am removing the drop and updating the comment, which still talks about "either statement".

applyBatch catches OperationApplicationException, logs it, skips setTransactionSuccessful so the transaction rolls back, and returns the result array with null slots. The caller cannot tell a full rollback from partial success. The ContentProvider contract lets applyBatch declare and throw OperationApplicationException. So I rethrow after logging and add the throws clause. The finally block still ends the transaction and clears mIsTransactionOnGoing. The comment about null slots has to change to match.

mIsTransactionOnGoing is a single provider-wide field. While one thread runs a batch, an insert or delete on any other thread sees it set and skips its notifyChange, and that notification is simply lost. SQLiteDatabase.inTransaction() reflects the calling thread's own session. Requiring both the flag and inTransaction() keeps the batch's own suppression and lets other threads notify normally. A ThreadLocal would also work, but this is smaller and uses the state SQLite already tracks. In insert I get the writable database from mDbHelper. In the delete path db is already in scope.

bulkInsert sends both PLAYLISTS and PLAYLIST_MEMBERS to playlistBulkInsert, but by its role that helper deals with member rows. Playlist rows should use the generic per-row loop inside one transaction, like the other routes. I am narrowing the condition to PLAYLIST_MEMBERS and rewording the comment. It is worth checking that playlistBulkInsert really only handles member values.

doInsertCloudDBValues builds ContentUris.withAppendedId(uri, rowID), throws the result away, and returns the incoming uri. That happens even when the insert throws or values are empty, so callers cannot detect failure and never get the row id. I will keep the built URI and return null otherwise, as insert() expects. insert() already checks res for null before notifying, so failed inserts stop notifying. Other callers of this helper should probably be checked for code that relied on a non-null return.

In update for a single playlist member, the first branch does its own work inside a try/catch, but afterwards doUpdateCloudMusic always runs and overwrites count. That updates the music table, not the member row. I am moving the update into an else branch that updates TABLE_PLAYLIST_MEMBER_DATAS. It scopes by playlist_id and music_id from path segments 1 and 3, merged with the caller's selection via concatenateWhere and appendSelectionArgs.

For tests, one test builds a version-6 database with a musicInfo bitrate of 2, opens it through the resolver, and asserts the value survives the upgrade. Other tests should assert that a failing batch throws and leaves no rows. They should also check that an insert on another thread during a batch still notifies, and that a single-member update changes only that member row.